The accessor that device screens use to get the device they work on is called getDevId2(). The name says nothing about which device it returns or how it differs from any other ID accessor, so every FunSDK call site reads ambiguously. This screen's cloud-status, DNS and ping requests use it, and so do many other screens. I want a name that plainly means "the device this screen is operating on". Every request must still go to exactly the same device with the same arguments and sequence numbers.

In this network check screen, requestNetStatus sends the XmCloudStatus command (1020, seq 100) and the NetWork.NetDNS read (seq 7) to getDevId2(). The ping helper sends command 1052 with the caller's index as seq. The DNS dialog's save sends NetWork.NetDNS as a set with seq 8, which OnFunSDKResult uses to tell it apart from the seq 7 read. None of that logic is wrong. The problem is the name: "2" gives a reader no clue what the ID is. The same accessor is used across the alarm settings, IoT scene and basic settings screens, so whoever reads any of them hits the same question.

I'll rename it to getScreenDevId() where it is declared and update every caller in one pass. I still need to check whether that declaration sits in a shared base such as BaseVbActivity, DeviceBaseActivity or ChannelActivity, and whether anything overrides it. I could keep getDevId2() as a deprecated alias and move callers over slowly, but then two names for one value would live on side by side, and the call sites are mechanical enough to change all at once. The returned value must not change. That matters most where the ID is part of stored or emitted data: the "delete_sound" preference key in the basic settings screen, and the AlarmEvent posted after a motion-detect save. Both have to keep getting the identical string, or saved preferences and event listeners would stop matching.

Here only the device argument changes. Command IDs, config names, buffer sizes, timeouts and sequence numbers all stay the same. A full compile catches any caller I miss. A test should confirm that the new accessor returns the same ID the old one did for a given screen, and that the DNS read and set still carry seq 7 and seq 8 to that device.